The property engine is unreliable when used from several threads. The shared default instance can be seen before it has finished loading, and two callers asking for the same path at once can each build their own engine. Also, looking up a key in a file that was never loaded throws a NullPointerException. Concurrent callers should always get one fully loaded engine per path, and a lookup in an unknown file should return null like a missing key does.

Today create() assigns the static pe before calling init(), and the field is not volatile. Another thread that reads pe outside the lock can therefore pick up an engine whose loader is not set up yet. createInstance(bootpath) checks mpe and then puts into it with no lock, so two threads can race and both build an engine, and the map itself is touched without any locking. I will build and init a local engine, assign it to pe only afterwards, and make pe volatile so a reader sees a finished object. I will also synchronize createInstance(String). A concurrent map would only close part of the race, because the check-then-init step would still run twice.

The named-file findValue casts the result of getResTable().get(fileName) and calls getProperty on it, which throws when that file is absent. Returning null there fits the existing rule that a key missing from a named file gives null. MLResEngine and XmlEngine follow the same pattern and need the same fixes to create() and createInstance(String). A test should check that findValue on a file that was never loaded returns null rather than throwing.